The rating star view runs a click-point hint animation, and nothing stops it. It keeps going after the user has already tapped a star, and also after the view has left the window. This wastes work, can show the hint over a finished rating, and may keep the view alive longer than needed. The animation should stop once the user rates or the view is detached.

Today the method that builds the click-point animation creates a local ValueAnimator from the X, Y and scale property holders, adds an update listener and starts it. No reference to it survives the method. When the user taps a star, the click handler sets clickPoint invisible, marks rated and selects the stars, but the animator keeps running. Its update listener probably keeps moving and scaling clickPoint, and may even make it visible again. Nothing cancels it when the view is torn down either, so the animator and its listener, which captures the view, stay live.

I'll keep the animator in a field, clickPointAnimator, and cancel it in two places. The first is the click path, right after hiding clickPoint. The second is an onDetachedFromWindow override that calls super first. Both need a null check, because the animation may never have started. Hiding the view alone isn't enough while the listener can still write to it. A test should check that after a star click the animator is no longer running and clickPoint stays INVISIBLE. It should also check that detaching the view cancels a running animator.